The test methods in RoomServicesTest carry short section-number comments such as "S6.5" and "S6.8" above them. These tags mean nothing to someone reading the file and may no longer line up with any current document. They should go, so the test names alone say what is covered.

Four tests in this class each have a one-line marker above the @Test annotation: relayRoomsAreEnteredListedAndLeft, cyberBattlesRunFromCreateToOver, goodsPointsPaymentsAndCardsAreTheAccounts and signInPopupsAndActivitySigns. Each marker is a bare section number. The method names already describe the behaviour in full sentences, so the numbers add nothing, and a reader has no way to look them up. I could make the numbers more useful by expanding each comment into a description. That would only repeat the method names, though, and the comments would still need updating whenever the numbering changes.

So I am removing the markers and leaving every test body and assertion as it is. Only this file is changing in this pass, but it is worth checking whether any other test files still carry similar tags. No new test is needed, because nothing the tests check changes. The suite should just compile and run the same as before.